The diagnosis presenter does its background work, cache access and logging through calls with cryptic single-letter names. A reader cannot tell what any of them do without tracing them elsewhere. The fetch of the cached history, the saving of server results under "diagnosisLocal", the offline fallback and the log lines should all use the real RxJava, key-value storage and logger APIs by name, like the neighbouring presenters. Behaviour must not change: the same cache key, the same threading, the same messages and the same outcomes for null, empty and non-empty lists.

Today runDiagnostics hides the loading indicator. It then builds a stream with e_2.a from a Callable that calls readLocalDiagnosis, chains .b(schedulers.io()) and .a(schedulers.ui()), and ends with .d, which hands the list to showLocalData. From the comment above it, I read these as creating a stream from a callable, subscribing on io, observing on the UI scheduler and subscribing. readLocalDiagnosis and the case-0 fallback both read "diagnosisLocal" through com.a.a.g.a with one argument. handleDiagnosisResponse writes the response data through the two-argument form of the same call. showLocalData logs "Loading local" through com.a.b.e.c.

None of these names explain themselves, which is why this file is hard to read. The same pattern sits in the home, issues and my-devices presenters, and they are moving over to Observable, Hawk and the orhanobut Logger at the same time. So I am mapping this file onto those real APIs. I am not writing local wrappers, because a second layer of indirection would defeat the point. The mapping is e_2.a(Callable) to Observable.fromCallable, .b to subscribeOn, .a to observeOn and .d to subscribe. The one-argument storage call becomes Hawk.get and the two-argument one becomes Hawk.put. The logger's c becomes Logger.i, keeping the info level that the other presenters use for similar "displaying locally saved" lines. I use fully qualified names for Hawk and Logger, the same way the call sites already qualify com.a.a.g and com.a.b.e. The only import change is swapping io.reactivex.e_2 for io.reactivex.Observable.

The edge cases are about null. Hawk.get probably returns null for a missing key, and readLocalDiagnosis already turns that into an empty list, so its "never returns null" contract still holds. showLocalData keeps its null branch with "Failed to get diagnosis history." The case-0 fallback keeps its own null and size checks. The cast to ArrayList stays unchecked, as it is now. The key string must stay exactly "diagnosisLocal" in all three places, or reads and writes will drift apart.

Other presenters get the same renames. I also need to confirm that the Hawk and orhanobut logger dependencies are declared in the build and that Hawk is initialised at app start. I should check whether anything still refers to e_2 or com.a.* once every presenter has moved over.

A test should run the presenter with trampoline schedulers. It should check that runDiagnostics delivers the cached list to the view. When nothing is cached, the view should get the empty-list outcome rather than the failure message. After handleDiagnosisResponse saves a response, both the cached read and the failure fallback should return that same data.